The person chat screen registers a broadcast receiver for the "com.qd.eldanix.avend" action without saying whether it is exported. On Android 13 and newer, that is expected to be declared, so the receiver should stay app-internal there while older devices keep working as they do now.

Right now, when `receiverRegistered` is false, the activity builds an IntentFilter for "com.qd.eldanix.avend" and calls the two-argument `registerReceiver(messageReceiver, filter)`. From Android 13 (TIRAMISU) on, the platform wants dynamically registered receivers to declare their export state, and apps targeting newer SDKs can fail at registration if they don't. The action looks like our own in-app message signal, so it probably doesn't need to accept broadcasts from other apps, and `Context.RECEIVER_NOT_EXPORTED` is the correct flag. It's worth checking that whatever sends this action is in our own process or package, or delivery will stop. The `RECEIVER_NOT_EXPORTED` flag only exists from API 33, so I'm guarding it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keeping the old call otherwise.

I could use ContextCompat.registerReceiver with the compat flag to avoid branching, but that depends on the androidx.core version in the build. A plain SDK check needs nothing new. The `receiverRegistered` bookkeeping and the matching unregister stay untouched. A test should run on an API 33+ device or emulator, confirm that opening the chat no longer throws, and confirm that an in-app broadcast of the action still reaches `messageReceiver`.